The pay screen shows the wrong amount still due when the wallet balance covers the whole order. The "still to pay" figure shows the full order amount instead of ￥0.00, even though the balance line already shows it being deducted. In the coupon path where the balance covers what is left, the WeChat/Alipay section stays visible. The coupon-only total is shown without the usual two-decimal format. The payment method recorded after toggling can also disagree with the method selected on screen. Users see confusing totals and may be charged through the wrong channel. The summary and the chosen method should stay consistent.

In PayFragment, every branch where mTotalBalance >= mAmount hides mThirdPayLayout, sets mBalancePay to minus the full amount, and sets mPayWay to BALANCE. But it fills mLastPay with the formatted full amount. That happens in three places: the initial setup, the wallet toggle, and a later refresh path. mLastPay is the remaining third-party charge, so when the balance covers everything it must read ￥0.00. The coupon branch that already does this shows the intended meaning. I'll set the literal "￥0.00" in all three places rather than compute a difference that is zero by construction.

In the coupon branch where the balance covers yhqje, the code already sets mLastPay to ￥0.00 and mPayWay to BALANCE. It never hides mThirdPayLayout, though, so the WeChat/Alipay choices stay visible after a state where they were shown. I'll hide it there to match the other BALANCE branches. The branch that needs no balance formats yhqje with plain %s while the rest of the screen uses mDecimalFormat. I'll pass it through mDecimalFormat. The coupon branch where the balance covers yhqje already formats yhqje the same way for mBalancePay, so yhqje is probably already in yuan and needs no division by 100. That is worth confirming against where yhqje is computed.

The mPayWay drift comes from the two branches that turn the third-party section back on. They only set mPayWay when neither radio is selected, defaulting to WX. If one was already selected, mPayWay keeps whatever an earlier branch left, often BALANCE. Submitting would then take the balance route while the UI shows WeChat or Alipay. Rather than restructure the selection handling, I'll add one line after each block: mPayWay = mPayWayZfb.isSelected() ? ZFB : WX. This ties the value to what is visibly selected. The existing default block still guarantees one radio is selected first. The line ahead of it becomes partly redundant, but I'll leave that block alone to keep the change small.

Edge cases: the >= comparison means exact equality also counts as fully covered, which fits ￥0.00. The ternary falls back to WX whenever Zfb is not selected, which matches the existing default. Tests should check that mLastPay reads ￥0.00 and mThirdPayLayout is gone whenever the balance covers the amount, with and without a coupon. They should check that the coupon-only total shows two decimals. They should also check that toggling the wallet off with Alipay preselected leaves mPayWay as ZFB rather than BALANCE.